The review-prompt dialog code carries explicit casts on every view lookup: the inflater root passed as a ViewGroup, and the message text and buttons cast to TextView and Button. The IDE and lint flag these as redundant, and in the negative-feedback listener they add noise without adding safety. The wanted outcome is the same dialog, built and behaving exactly as now, with no redundant casts and no unused imports. This should match the rest of the review and settings code.

Right now the negative-branch listener inflates dialog_review with the result of findViewById(R.id.linearLayoutRateDialog), cast to ViewGroup. It then looks up R.id.message, R.id.PositiveButton and R.id.NegativeButton with explicit TextView and Button casts. With the generic findViewById signature, these casts are redundant. The return type is inferred from the target. That applies both to the assigned local variables and to the inflate parameter, since the generic method infers ViewGroup from the parameter type. So I can drop every cast and the ViewGroup import with it.

The behaviour is unchanged. If a lookup returned the wrong type, the unchecked generic cast would still fail at the assignment or call site with a ClassCastException. The null root case also behaves the same, because inflate simply gets null. The Activity cast on reviewManager.context has to stay. It is a real narrowing from Context, and the comment above it still correctly says the context must be an Activity. I keep it. I also keep the LayoutInflater cast from getSystemService, which returns Object.

The same cleanup belongs in the positive-branch listener, in ReviewDialogManager's initial dialog, and in SettingsActivity's view lookups, so the codebase stays consistent. I should confirm the project compiles against an API level where findViewById is generic, probably 26 or above. No new test is really needed. A smoke check should pin down that tapping the negative option still shows the feedback message and that both feedback buttons still dismiss the dialog.